The Table class mixes naming conventions. Its per-object fields for the shader program handle, uniform locations and attribute locations carry an s_ prefix, which elsewhere means static. The matrices and buffer arrays beside them use m_. Anyone reading the draw code would assume these handles are shared across instances when they are not. The texture decoding also sets the bitmap density with a bare number, 320, with no hint of what it means. Please make the field names reflect that they are instance members, and express the density in a self-explanatory way, without changing rendering behaviour.

Today Table declares m_MatrixMv, m_MatrixMvp, m_Vbo, m_Ebos and m_Textures with the m_ prefix. Sitting right next to them are s_GlslProgram, five s_UniformLocation fields (MatrixMv, MatrixMvp, MatrixNormal, Texture, Light1Pos) and three s_AttributeLocation fields (VertexPosition, NormalPosition, TexCoord0Position). None of the s_ fields is declared static. Each Table loads its own program from the table.vsh and table.fsh assets, queries the locations into these fields, and then uses them in the draw code. The prefix is simply wrong, and it invites a misreading: someone might think sharing these across instances is intended, or that they survive beyond one object's GL setup.

I'm choosing to rename them to m_ and not to actually make them static, even though the s_ prefix hints at that alternative. Making them static would change behaviour. It would mean one program per class instead of per object, and that would need care when the GL context is lost and recreated, because a static handle could outlive the context that created it. The instance fields already work correctly. So the fix is to make the names tell the truth.

The rename has to be complete within the class, because any leftover s_ reference would fail to compile. The places are the field declarations, the loading block after GlUtils.loadGlslProgram, and the draw routine. That routine calls glUseProgram, enables the three vertex attrib arrays, sets glUniform1i for the texture unit and glUniform4fv for the light positions, sets up the three glVertexAttribPointer calls with a stride of 8 * 4 bytes, and uploads the three matrices. The fields have package-private visibility, so something else in the same package could in principle reference them. That still needs a quick search across the project before I'm certain nothing outside this class breaks.

For the density, options.inDensity is currently the bare literal 320. Android defines that value as DisplayMetrics.DENSITY_XHIGH, so I'll import android.util.DisplayMetrics and use the constant. The value is the same, so BitmapFactory scales the texture exactly as before. I'm deliberately not switching to the device's actual density. Doing that would change the decoded texture size across devices, which isn't the goal here.

Edge cases are minimal because this is behaviour-preserving. The one thing to check is that the search-and-replace doesn't touch the shader variable names. The strings "u_MatrixMV", "u_Light1Pos", "a_Position" and the rest must stay as they are, since they have to match the GLSL sources. Only the Java identifiers change. The vertex layout offsets of 0, 3 and 6 floats and the m_Size translations also stay the same.

For testing, the main check is that the project compiles with no remaining s_ references in this class. Beyond that, a render test or a visual check should show the table drawn with the same texture, lighting and geometry as before. If there is an instrumented test, it could assert that the program handle and each location are valid (not -1 for the locations actually used) after loading. It could also assert that the decoded bitmap dimensions match what the 320 literal produced.